In the banwen detail screen's submit callback, the parsed server reply is held in a variable called `classifyBean`, although it is a `Tag` status result and has nothing to do with classification. The misleading name makes the code harder to read. It should say what it holds, consistently with the sibling activities that share this pattern.

Inside `onResponse`, the code parses the response into a `Tag` with Gson. If `getState()` equals "ok", it calls `finish()`. Otherwise it shows `getMessage()` in a long Toast. The local variable is named `classifyBean`. That name was probably carried over from a list-parsing callback, and it tells a reader nothing about this object. The right name is `result`, since the object is the outcome of the server call. I'm renaming it there and at both uses. Behaviour does not change. The null-state case still lands in the existing catch block, exactly as before.

The same copied block appears in the GongWenDetail and BanwenProcessActivity callbacks, so I'm applying the same rename there to keep all three consistent. In BanwenProcessActivity, `getData`'s parameter `todo` is actually sent as `totag`, and the `BanWenBean` there is also called `classifyBean`. I'm renaming those to `totag` and `bean`. These are pure renames, so no new test is needed. It's enough to confirm that everything compiles and that the ok and error paths still behave the same.